The constraint editor's Detach button does not follow the list selection the way Remove, Attach and Edit do. Detach should become usable as soon as any constraint is selected and stay disabled when nothing is selected or the owner is read-only. Otherwise it is offered at the wrong times.

Right now ConstraintSelectionListener.valueChanged counts the selected indices in owner.elementList. It enables removeButton when the count is above zero and the owner is not readOnly. It then walks the selected values to decide Attach and Edit, and it stops at the first excluded element. detachButton is never touched here, so its state does not follow the selection at all. Detach should behave like Remove: any selection is enough, and excluded elements do not matter. So I give it the same expression as removeButton, flag && !owner.readOnly. I don't put it in the loop, because that loop only concerns Attach and Edit. I also update the comment above it.

ConstraintEditor resets its buttons to disabled in one place. detachButton has to be disabled there as well, or it could carry stale state. A test should create a deleter and add a constraint, then check that Detach is disabled. After selecting index 0 it should be enabled.